The refresh and load-more callbacks name their parameter type two ways. Java interfaces such as ResultCallback take RefreshLayout, while Kotlin implementations and the ResultSource interface use ResultListener, an alias that Java cannot name. Readers must keep translating between the two. Every callback should use the SmartRefresh RefreshLayout type directly, so the signatures read the same everywhere.

Today ResultCallback.addListener already takes RefreshLayout, and a comment explains that ResultListener is a Kotlin alias for it. Meanwhile ResultSource.register and every Kotlin implementer still spell it ResultListener. In RecentOnlineListActivity the anonymous ResultSource and ResultHandler passed to K0 and XI on the SmartRefreshLayout override register and addListener with a ResultListener parameter and ignore it. They only call refresh() or loadMore() between the MethodTracer calls. Because an alias is the same type, switching these to RefreshLayout changes no behaviour. It just removes the mismatch.

I will use the real type instead of adding a matching Java-visible name, because Java code already uses RefreshLayout and a second name is what causes the confusion. In this activity that means dropping the ResultListener import, importing com.scwang.smartrefresh.layout.api.RefreshLayout, and retyping both overrides. The same retyping is needed in the lambda-adapter classes, in GroupChatMemberFragment, and in the ResultSource Java interface and its comment. The now-stale note in ResultCallback goes too. Any remaining ResultListener use still needs a search before the alias can probably be removed. Since nothing at runtime changes, a clean compile is the main check. A simple test could confirm that triggering refresh and load-more still reaches refresh() and loadMore().